Tests that need expected file contents built from several byte arrays each concatenate them in their own way. JoinTest writes into a ByteArrayOutputStream by hand, and TagsTest has its own private joining helper. There should be one shared way in the Phone test helper to concatenate byte arrays without writing them to a file. The duplication should go away.

Phone.write already concatenates its varargs parts into a ByteArrayOutputStream. It creates the parent directories of the file, writes the bytes, and returns them. The concatenation is not reachable on its own, though. JoinTest assembles the expected bytes inline with expected.write calls. TagsTest has a private join that does the same thing. I'll split the concatenation out of write into a static join that returns the byte array. write then calls it, so there is one implementation and write behaves as before.

In join I'll use the write(part, 0, part.length) overload, which doesn't declare IOException, the same way TagsTest's helper did. That lets join skip the throws clause, so tests can call it inside assertArrayEquals without extra exception handling. Then JoinTest and TagsTest switch to Phone.join. TagsTest drops its private helper, and both tests drop the now-unused ByteArrayOutputStream import. The existing assertions keep checking the same expected bytes.